The comic paging source still produces anime-shaped items. It emits AnimeItem and maps comics through an anime mapper, even though it only ever loads comics. Its per-page callback also has to go through a special ReceiverDispatchAdapter interface. Anyone building a comic list has to convert types or write an adapter just to be told when a page arrives. The source should page ComicItem values directly, and callers should be able to pass a plain function that receives each loaded page's comics.

ComicPagingSource extends PagingSource<Int, AnimeItem>. Inside load, each comic document goes through ComicMapper.toAnimeItem. The optional listener is a ReceiverDispatchAdapter, and onItemsLoaded is called inside withContext(dispatcher), where dispatcher is Dispatchers.IO. The domain already has ComicItem in com.prirono.domain.model, so the comic list carries a type that does not match its content. Every consumer inherits that mismatch. I want the paging type to be ComicItem end to end, with the mapping done by a ComicMapper.toComicItem.

For the listener I could keep the adapter interface and only change its parameter type. But the adapter exists solely to forward one list, so a nullable function type, ((List<ComicItem>) -> Unit)?, is simpler. Callers can pass a lambda without a wrapper. I'll invoke it as it(items), still inside withContext(dispatcher) and still guarded by the ?.let, so a null listener is skipped as before. The pageInfoSource callback, the refresh-key arithmetic and the error handling stay as they are; only the type in getRefreshKey's PagingState changes to ComicItem.

Other code has to follow. ComicMapper probably needs toComicItem, and the adapters, view models and PagingData collectors typed on AnimeItem for comics need updating. Each place that built a ReceiverDispatchAdapter for this source should become a lambda, and I still need to check whether anything else uses that interface. A test should load a page from the stub server and assert that the emitted items are ComicItem values whose fields match the stored comics. It should also assert that the lambda receives exactly that page's list.